The collection helper used for sizing maps, building lists and joining strings is called `setBit`. That name suggests bit manipulation and misleads anyone reading call sites such as this map-building loop. It should have a name that says it is a collections helper, with behaviour unchanged everywhere.

Here the map is pre-sized with `RangeUtils.valueOf(MapFunctions.valueOf(setBit.create(iterable, 10)), 16)`. Judging by its use, `setBit.create(iterable, 10)` probably yields the iterable's size, or 10 when the size is unknown. The map is then filled in order, and a duplicate code replaces the value but keeps the first insertion position. None of that is wrong. The problem is only the helper's name, which hides what it does.

I am renaming the class to `CollectionsKtFacade` rather than adding an alias that delegates to `setBit`. An alias would leave two names for the same thing, and new code could keep using the old one. Every caller has to move at the same time, and they use several overloads: one- and two-argument `create`, `invoke` on arrays and on lists, the long `valueOf` joiner, `IconCompatParcelizer`, `MediaBrowserCompatMediaItem`, `MediaSessionCompatToken` and `invokeSuspend`. So I also need to update `RequestHelper`, `TransitionVisibility`, `attachAuxEffect`, `A`, `MarginStrings` and the remaining users until nothing refers to `setBit`.

Tests should show that behaviour is unchanged:
- map capacity and iteration order stay the same;
- a duplicate code keeps its first position while taking the later value;
- `RequestHelper` cookie names such as `_pxvid` still come back as single-element lists;
- joined output, including margin-trimmed text, is identical.